Several GUI test classes each carry their own private helpers that open a fresh JDBC connection to the local MariaDB test database, with the URL and credentials hard-coded every time, to run setup inserts and read back single values. The copies have drifted: some take several statements at once, others take a statement plus bind parameters, and the readers have different names. Every test should seed and check the database the same way, with the connection details kept in one shared place. That way a change to the database setup does not need edits in every test class.

In AdjustmentEntryTest I have a private static `sql(String... statements)` that opens a connection to `jdbc:mariadb://localhost:3306/acme` as root with an empty password and runs each string through `executeUpdate`. There is also a private `query(String sql)` that opens another connection, runs the query, and returns the first column of the first row or null. `setUp` calls `sql` once with six varargs inserts: brand, unit of measure, item group, item, receiving summary and receiving line. `listsAdjustmentDocumentsOnly` calls it for one extra ADJ header. The other test classes repeat the same pattern with small differences. ReceivingEntryTest reads values through a helper named `one(sql, params...)`. SalesOrderEntryTest binds parameters through `sql(item, args...)`. ItemMasterTest inherits a varargs `sql` and a `value` reader from MasterTest.

The real need is one shared pair of helpers in `support.TestSupport`, which already supplies `resetAndLogin` and `onEdt`. I'll call them `exec` and `query`. The other classes already pass bind parameters, as in `exec(item, "IT-00001", ...)` and `query("... WHERE ReceivingNo = ?", no)`. So the shared `exec` has to take a single SQL string plus optional parameters, and the shared `query` does the same and returns the first column of the first row. I'm not sure how the driver maps a bare null argument, such as the null ItemRef in SalesOrderEntryTest. The helper probably sets it with `setObject`, and I still need to check that MariaDB accepts this.

That signature decides how the callers change. I can't keep a varargs-of-statements form, because the varargs slot now holds parameters. Passing six inserts to `exec` would treat five of them as bind values and fail. So in AdjustmentEntryTest I split the batch into six separate `exec` calls in the same order. The order matters because of foreign keys: brand, unit and group must exist before the item, and the item and RR header before the receiving line. ItemMasterTest needs the same split of its three-statement batch. Running one statement per call with no parameters still works for literal SQL, which is all this class uses.

AdjustmentEntryTest keeps its own `get` and `click` reflection helpers. Only the JDBC pieces go away. The `java.sql` imports are no longer used and should be dropped. Static imports of `TestSupport.exec` and `TestSupport.query` take their place. The existing calls to `query(...)` in the later assertions keep the same name and the same return type, Object, so they need no edits beyond resolving to the shared version. I should confirm that the shared `query` also returns null when there is no row, because an assertion somewhere may rely on that.

Across the other classes, `one` and `value` become `query`, and the local `sql` helpers become `exec`. MasterTest's own helpers should probably be deleted once no subclass uses them, and I need to look at that file. I also have to make sure no remaining class declares a private method named `exec` or `query`, since it would shadow the static import without any warning.

Nothing in the behaviour under test changes, so the check is that the suites behave as before. AdjustmentEntryTest should still see the item with 10 in stock at cost 4 from RR-1. The adjustment list should still hold exactly one document, ADJ-OLD, and the balance queries should return the same values. If the split statements or the parameter binding were wrong, setUp would fail loudly, which is the signal I want.